On screens other than the home, tapping the cart, search or wishlist icons in the toolbar does nothing. Only the up arrow works. These icons should behave as they do on the home screen. Cart opens the cart. Search opens the search screen. Wishlist opens the wishlist for a logged-in user, and shows a guest a message instead. Otherwise users on inner screens can't get to these features.

Right now the onOptionsItemSelected override in BaseActivity only handles android.R.id.home by calling onBackPressed. Everything else goes to super, which does nothing for our menu items. The toolbar menu is inflated in this base class; it looks up action_bell there, and probably the cart, search and wishlist items as well. So every subclass shows these icons, but they are dead except on the home screen, which presumably has its own handling. The clean fix is to handle those ids once in the base class instead of copying the handling into each activity.

For action_cart I start Cart. For search I start SearchDialogActivity with CLEAR_TOP and SINGLE_TOP, so repeated taps reuse an existing search screen instead of stacking new ones. For action_wishlist I check isLoggedIn(). A logged-in user goes to MyWishlistActivity. A guest gets the guest_wishlist_msg dialog through LoadingHelper, which matches what the home screen does. Each branch returns true, and unknown ids still fall through to super, so a subclass that overrides and calls super keeps working. I still need to check whether any subclass already handles these ids itself, since its own handling would win. The change needs imports for Intent and SearchDialogActivity. As a test, I'll drive an inner screen's toolbar cart item through onOptionsItemSelected and assert that the next started activity is Cart.